AsyncTaskUpdateProfile keeps its own copy of the code that reads the server's answer. That code picks the error stream when the status is not 200, fails when a non-200 answer has no body, and collects lines. AsyncTaskLogin and AsyncTaskAir hold the same copy, and ServerRequest already reads answers this way too. The reading should live in one place, so that a later fix lands everywhere at once and the tasks cannot drift apart.

In AsyncTaskUpdateProfile's background method, after the JSON is written, the code checks getResponseCode. When the status is not 200 it reads getErrorStream, and throws an IOException if that stream is null. Otherwise it reads getInputStream. It appends each line plus "\n", closes the reader, disconnects and returns the text. ServerRequest's send does the same reading inline, and so do AsyncTaskLogin and AsyncTaskAir. I will move that body into a static ServerRequest.read(HttpsURLConnection) that throws IOException. The update-profile task returns read(conn), and the existing catch still turns any IOException into the "Exception" marker. This keeps the order of steps, the newline on every line and the disconnect just as they are now. It is better than keeping copies in each task.

The BufferedReader and InputStreamReader imports go away here. Login and Air get the same change, and send calls read as well. ServerRequest sits in the same package, so its package-private access is enough. A test should pin down three things: a 200 body with a newline after every line, a non-200 body read from the error stream, and a non-200 answer with no body ending as "Exception".